The view helpers that load images, convert dp to pixels and give the primary color are reachable only through cryptic names like `o_2.E0`, `u0` and `i0`. Every screen that shows images calls them, so their meaning is unclear where they are used. Give them descriptive names so the call sites read plainly and are easier to maintain.

The ads banner builds one ImageView per kept ad and loads each ad's image through `o_2.E0(this, ad.image)`. Other callers pass the same helper a url, an optional placeholder drawable and a trailing 6 or 5, which is probably a defaults mask. The same object also has `u0`, which takes 8f or 3f and is used as a radius or stroke width, and `i0`, a fallback text color. None of these names says what it does. I rename the object to `ViewHelpers` and its members to `loadImage`, `dpToPxFloat` and `primaryColor`. I also rename the `ImageView.E0` extension to `loadImage`. Behavior stays the same.

A rename has to be complete. Every import of `o_2` and every `E0`, `u0` and `i0` call in the project must switch over, including fully qualified uses like the one in UploadImageAdapter, or the build breaks. I still need to search the rest of the project for remaining references. In the banner, only the import and the load call change. The two-argument call there probably works through a default-argument overload, so I should check that `loadImage` keeps it. Compiling the project is the check that matters. A test could confirm the banner still shows one image per ad and opens the ad's url on tap.